The class that renders a single rich or plain discussion text row is named DiscussItemView2. The name says nothing about what the class does, and the "2" suffix makes it look like a throwaway copy of some other discussion item view. Anyone reading InfoBlockView, where the class is created for every text block of a detail page, has to open the class to learn that it only binds text. The class should carry a descriptive name that makes its text-rendering role obvious at each call site. Detail-page behaviour must stay exactly the same.

In InfoBlockView, every branch that handles a block with non-empty text does the same thing. It inflates R.layout.item_view_detail_text, wraps the inflated view in a DiscussItemView2, calls bindText with the context, the block's text, block.isRich and block.getHierarchy(), and stores the view in the views array. Some branches store it at index and others at index++. The pattern appears in many separate branches, including ones gated on info.getInfoType() being or not being 26 or 27.

The only problem is the name. The class's own doc comment calls it "a text row that renders rich or plain discussion content". It extends RichTextClickHandler, implements IRenderInfoBase, and holds an itemView and a DiscussTextView. "DiscussItemView2" hides all of that, and the numeric suffix suggests an unfinished variant. Renaming the class to DiscussTextItemView states its job: it is the item view for discussion text.

I am choosing a straight rename over other options. I could pull the repeated inflate-wrap-bind sequence into a helper in InfoBlockView, but that changes structure and touches the index handling in every branch, so it belongs in a separate change. I am also not merging the class into some other discussion view or changing its constructor signature. The constructor still takes a single View, and bindText keeps its four arguments, so every call site stays the same apart from the type name.

Everything else has to move with the name. That covers the class declaration, its constructor, and its TAG, which is built from getSimpleName(), so log output will now show the new name. The source file has to be moved to match the public class name. I replace every construction in InfoBlockView. I still need to search the whole project for other references, such as other renderers, adapters, reflection, ProGuard keep rules and any string mentioning the old name. Any compile-time reference I miss will break the build rather than fail quietly, which helps. Imports are probably unaffected if the class stays in the same package, but I need to check that.

Edge cases are few because no logic changes. The things to confirm are that every getInfoType branch still uses the same layout, still advances index in the same way, and still skips empty text. In one branch, the 26 case, index is incremented before assignment. That ordering must be kept exactly. I should also look for any code that compares class names or logs the TAG and relies on the old string.

No test needs new assertions. The existing behaviour is what should be pinned down. A rendering test for InfoBlockView should build an info with text blocks of several types, including types 26 and 27. It should assert that each produces a text view at the expected position in views, and that rich text and hierarchy are passed through to bindText. A clean compile of the whole project is the main check that the rename is complete.